The team "slogan" field and its column constant are misspelled as "solagan" across the code. This makes the code harder to read and search. Both should be spelled correctly in code, while existing databases must keep working without any change to the stored schema.

Right now the two query methods in DatabaseManager that build Team objects read the slogan through DataBaseHelper.SOLAGAN and assign it to team.solagan. The misspelling is not only in identifiers. The actual column in tbl_team is literally named "solagan". If I renamed the column itself, I would need a schema migration and would risk breaking installed databases. So I rename only the Java constant to SLOGAN and keep its string value as "solagan". The cursor lookups then resolve to the same column as before.

The Team field also gets renamed to slogan. Every other reader and writer of that field probably needs updating too, including adapters, views and any insert code that uses the constant. I still need to search the project for leftover "solagan" identifiers. A test should confirm that a Team loaded from an existing database still has its slogan populated.